The friend-list response handler stores its data in fields whose names say nothing about what they hold. The parsed friends go into `FriendListState.textRenderer` and the friend-request inbox goes into `FriendListState.mainSprite`. The call made after a friend request is handled is `Network.report`, which does not say what it sends. Anyone reading or changing the friend screens is pointed the wrong way: the names suggest a renderer and a sprite, not lists of entries. The friend and inbox lists, and that network call, should have names that match their contents and purpose. Behaviour must not change.

The handler does three things today. After a friend request is processed, it takes the target id from the result, calls `markRequestHandled`, and sends `Network.report(targetId + …)`. `handleFriendList` clears `FriendListState.textRenderer` before it checks for the friend array, so a success without the array leaves the list empty. It then adds each parsed `localFriend`. When the request carries a token, it takes the last entry to push its `imageName` and `cost` plus the player name, and to show a notice whose layout depends on whether `GameView.sceneId` is 0 or 1. `handleRequestList` clears `FriendListState.mainSprite` for any readable response, treats -2 as a successful empty inbox, and otherwise appends each `inboxEntry`.

The logic is fine; the names are the problem. `textRenderer` holds friend entries with title, cost, imageName and usedCount, and `mainSprite` holds inbox entries. Nothing about either is a renderer or a sprite, and the Javadoc links on both methods repeat the misleading names. `Network.report` also hides what the call does: it sends a request keyed by the target user. Other handlers are getting the same treatment in this sweep. Login, guild, menu and queue code are having fields and `Network` calls renamed to say what they carry, so this file should follow.

I could rename the two fields in place on `FriendListState`. But they are display data for the friend panel, so I am putting them on `FriendPanel` as `friends` and `recommendations`. The loaded flags, such as `requestListLoaded`, stay on `FriendListState`, because they describe loading progress, not panel contents. The network call becomes `sendUserKeyRequest`, with the same argument it gets today.

The risk is changing behaviour by accident, so every ordering must carry over exactly. The clear must still happen before the array check in the friend list. It must still happen before the -2 check in the inbox, so a failed reload still empties it. The `size() > 0` guard must still wrap every `get(size() - 1)`. The try block must still swallow push and notice errors, so `friendImage` is still set after a failed push. The scene switch keeps case 0 putting the text after the title and case 1 putting it before. I will rewrite each reference to the last entry mechanically and not restructure it, even though pulling the last entry into a local would read better. That can come separately.

Outside this file, every reader of the two old fields probably lives in the friend UI drawing and input code and maybe other handlers, and they all need the new names. Callers of `Network.report` need updating too, and its declaration in `Network` has to be renamed to match. I still need to search the project for any other use, including reflection or string-based access, though I don't expect any. The Javadoc `{@link}` targets must point at the new fields or the docs build will complain.

A test should pin down that a friend-list success fills `FriendPanel.friends` in server order. It should check that, with a token, the last entry's imageName and cost go to the push. A success with no array should leave the list empty and set neither loaded flag. On the inbox side, a -2 response should clear `FriendPanel.recommendations`, set `requestListLoaded`, and return 1. A failed response should still clear the inbox. Finally, handling a friend request should call the renamed network method once with the target id plus the message suffix.